The background task that downloads and stores every feed has grown hard to read. Names say the wrong thing or say nothing: the list that filters About Us rows is named after a different feed. The type id parameter is just `val`. A symptoms category sits in a variable named for a different class. There are also leftover statements and throwaway objects that do nothing. I want the class cleaned up so its names describe what they hold, with the dead code gone. Sibling feed classes should use the same names for the same things. Nothing the app stores or shows should change.

This is a readability pass, and behaviour must stay exactly as it is. In `doInBackground`, the varargs parameter is named `URL`, which reads like a type name. The body then calls `URL[0].toString()`, so the parameter is easy to misread. I'm renaming it `params`. I'm keeping the `params[0].toString()` call itself, because its comment says the task must get at least one argument and that it throws before anything else runs with none. Removing the call would change when that failure happens.

The About Us block is the most misleading spot. It filters `auList` down to published rows, but it collects them into `tempWNList`. That name was probably carried over from the neighbouring What's New block. Anyone reading it would think the About Us table is being filled from the wrong feed. Renaming it `tempAUList` makes that block read correctly. The rule stays the same: `AllXMLData.auList` is cleared and the table rewritten through `deleteAllAboutUS` and `addAllAboutUs(..., 6)` only when at least one published row arrived.

There is dead code in several places. In the sub-category grouping there is a bare `subList.size();` whose result is discarded, and I'm deleting it. In the symptoms loop, a `new SymptomsSubCategory()` is created and then immediately overwritten by `getSymtomsSubCategory()`. Adding the getter's result straight to `sysubList` is equivalent, and it holds even when the getter returns null, because that null was what got added before too. The local `categoryAndSubCategory` actually holds a `SymptomsCategory`, so I'm renaming it `symptomsCategory`. In `setSortedThList`, the declaration and initialisation of `thList` are split across two lines, and I'm joining them. In `setDate`, the parameter `job` really is an article. I'm renaming it `article` and passing the constructed `Date` directly to the setter instead of going through a one-use local. The parsing, the bounds check, and the fallback `new Date(2000, 1, 1)` in both the else branch and the catch stay as they are.

I considered going further and restructuring these methods, for example merging `addCatAndSubCatDataInThoughLeadership` with its `D` variant. They differ on purpose: the `D` variant calls `isSubcatPresent` first and does not fold sectors into "Others". Merging them would mix a behaviour change into a rename. So `val` simply becomes `typeId` in both methods, including the two setter calls, and I'm updating the comment above the first method to match.

The sibling feed classes have the same method names with the same vague `val` parameter. They also have their own `setDate` with poor local names, and `GetDataFromXMLFeedIndex` uses a `th` that holds a `CategoryAndSubCategory`. I'm applying the same renames there: `typeId`, `article`, `day`, and `entry`. That way a reader moving between these classes sees one vocabulary. These methods are public, so callers that pass the type id are unaffected, because only parameter names change. I should still search the project to confirm nothing relies on the old local names through reflection, though that seems unlikely.

Since nothing should change, a test should pin down current behaviour rather than new behaviour. The About Us list should be replaced only when some row has a publish value above zero, and left untouched when none does. `setDate` should give the same `Date` for a well-formed string, and the fallback for an out-of-range or unparsable one. Every row passed to the two category methods should carry the given type id. The symptoms sub-category list should contain the same entries in the same order as before.